AccountSyncTask no longer matches the callback interface it implements or the session provider's registration call, both of which now use different method names. The class has to follow them so it still builds, registers with the provider, and starts its sync when signalled.

Today run() calls register(this) on the session provider, and the class overrides setLoggedIn, setSyncing and start. start() hands runSync() to AsyncTasks.runOnPool. Those names no longer exist on the interface or the provider. The @Override methods will therefore fail to compile, and the registration call will too. The provider's registration call becomes onAdded. The callbacks become setLifetimePromotion, setPromotionVisible and finish. I am matching each old method to its new one by position and behaviour, not by meaning, even though the new names read oddly for this task.

I keep the method bodies exactly as they are. setLifetimePromotion still writes the loggedIn flag, setPromotionVisible stays a no-op, and finish() still schedules runSync on the pool. The parameter names stay as they are too. The comment in run() should now say the sync starts in finish(). Other implementers of this interface probably need the same renames, and I still need to check them. A test should confirm that the provider call to finish() triggers exactly one runSync, and that setLifetimePromotion updates the logged-in flag.